Cloud objects build their requests by passing a bare number for the HTTP method, such as 1 or 3, so nobody reading a save or fetch call can tell which method goes to the server without looking elsewhere, and a wrong number still compiles. Every cloud request should name its method explicitly, and each call must keep sending exactly the method it sends today.

Right now, in this class, the save path builds its CloudRequest to the share-settings URL with the literal 1, and the static fetch builds one to the same URL with 3. The only hint at what those mean is the log line in fetch that says GET. Across the other cloud classes, the same literals line up with methods consistently: 0 is PUT for the user update, 1 is POST for saves and creates, 2 is DELETE for removing a live-track link, and 3 is GET for fetches. So 1 here is POST and 3 is GET, and I keep that mapping exactly. Named int constants would help readability, but the compiler would still accept any integer. An enum nested in NetRequest makes the method a real type, so a misplaced number cannot be passed.

The CloudRequest constructor probably has to accept the enum. I still need to check whether an int overload remains and whether any other callers still pass literals, and update those in the same sweep. A test should pin down that save on this class issues a POST and fetch issues a GET against the per-user share-settings URL.